AlphaDrawLambda, the lambda that fills the drawing area with a colour whose alpha comes from an animated state, does not work against Compose's real types. It takes a project-specific state holder and casts its draw parameter to CanvasDrawer. It should accept a standard Compose State and draw through a DrawScope, so it can be used from ordinary Compose code.

Today AlphaDrawLambda holds a colour and an app.sync3.StateValue. When invoked, it reads the state's value as a Number and clamps it into 0..1. It then calls CanvasDrawer.drawColor with the parameter cast to CanvasDrawer, with zeros and nulls for the unused arguments and a defaults mask of 118. The caller passes a Compose DrawScope, so that cast is wrong. The helper now takes a DrawScope as its first argument and turns the raw longs into Color, Offset and Size itself. Mask 118 sets bits 1, 2, 4, 5 and 6. That defaults topLeft, size, style, colorFilter and blendMode but keeps the explicit alpha, which is what I want.

I am switching the field and constructor to androidx.compose.runtime.State and casting the parameter to DrawScope. I am keeping the existing drawColor call shape rather than calling drawRect directly, because Java cannot name drawRect's default-argument form. The Number cast stays, so a state holding anything else still throws. Callers that build AlphaDrawLambda will need a look, since they must now pass a State. A test should check that a value like 1.4 draws at full alpha, that a negative value draws at zero, and that the whole canvas is filled.